The password check screen is tied to one concrete check-access router, so a host that wants to start the SMS code check its own way (as a sheet or as a full screen) cannot reuse the presenter. The presenter also still reports errors through the older error-helper hook, and for one request it reports an API error twice: once through the common-error callback and once through a separate handler that builds a placeholder throwable. The presenter should accept any router that can decide how the code check starts. Each failure should reach the view once, and unknown errors should still show their message.

Today PasswordCheckPresenter takes a CheckAccessRouter and calls openSmsCode, openPassport and restoreAccess on it. I want the presenter to depend on an abstract router base instead. That base keeps openSmsCode, openPassport and restoreAccess as fixed behaviour: openPassport goes through VkClientAuthLib and restoreAccess through AuthLib.signUpRouter.openRestore. Only the way the code check starts is left to each subclass, through startCheckAccess, so each host supplies its own. I prefer this to adding flags to the existing concrete router, because the presentation choice really belongs to whoever hosts the screen. The base's openSmsCode takes a non-null satToken, so in the SMS_CODE branch I assert it with !!. If the server ever picks that flow without a token, this now throws instead of passing null along. A test should cover that case, along with the normal case where the token, needSkipConfirm and maskedPhone all reach startCheckAccess unchanged.

On errors, the first request already has an onCommonError that calls view.showError with the VKApiExecutionException code. It also sets exLogger to a CommonErrorHelper whose apiErrorAction calls showError again for ExecutionApiError, paired with a made-up UnknownCommonError(Throwable()). I drop that extra handler, which leaves onCommonError as the only path to showError. A test should check that an execution error reaches showError exactly once, with the real code.

The second request used exLogger with errorAction to show the unknown error's message. I move it to callbacks = CommonErrorCallbacks(onUnknown = …), which keeps the same showErrorMessage(it.message) behaviour. The ExecutionApiError, UnknownCommonError and CommonErrorHelper imports are no longer used and go away. Every place that builds this presenter now has to pass a subclass of the new base, so those call sites and the existing router still need a look, and each host needs its own startCheckAccess.